The notification app list stays stale when an app install and an uninstall happen between refreshes, because the count of installed apps may not change. The cached list should pick up new apps and drop removed ones every time it is refreshed, whatever the totals are.

In NotificationStore, the refresh compares installedApps with cachedApps, but it only looks for newly installed apps when installedApps.size() is greater than cachedApps.size(). It only looks for deleted apps in the else-if branch, when the size is smaller. Using the count to tell what changed is the cause of the bug. If one app is removed and another added, the sizes match and neither branch runs. If both kinds of change happen with different counts, only one side is handled. I am dropping the size conditions. Each pass runs whenever cachedApps is non-null, as two separate if blocks rather than if/else-if, so both run on the same refresh. Each pass already builds a HashMap keyed by package name to find differences, so running them when nothing changed just finds nothing. The extra cost is one map build per pass.

Two things still need a look. First, adding new apps before computing deletions must not make the deletion pass treat just-added entries as gone. Second, any code that relied on only one branch running may need changing. A test should swap one app for another at equal count and check that the cache ends up with exactly the new set. Another test should add two apps and remove one, and check the same.